This file still imports IRenderView and IjkVideoView from the example widget package under com.easefun.polyv.mediasdk. The SDK now provides its own video widget in com.easefun.polyvsdk.ijk.widget.media, and the SDK's video code should build against that widget, including its media controller interface, not the example one.

Today this file brings in IRenderView and IjkVideoView from com.easefun.polyv.mediasdk.example.widget.media. The SDK's own IjkVideoView in com.easefun.polyvsdk.ijk.widget.media is now a full widget. It implements MediaController.MediaPlayerControl, drives an IMediaPlayer and shows the picture in an IRenderView child. The new forwarding view and the other video classes already import from that package. If this file kept the example types, the render view and widget types here would be separate classes from the ones the rest of the SDK passes around. So I'm pointing the imports at the SDK package.

I'm also importing IMediaController from there, because this file probably refers to it through the widget's API. The player imports (IMediaPlayer, IjkMediaPlayer, ITrackInfo) stay on the mediasdk package as they are. I still need to check that every member this file uses on IRenderView and IjkVideoView exists in the SDK versions with the same signatures. A compile of the video package is the main check. After that, a playback smoke test should confirm that surface callbacks still reach this file.